The profile screen reached from the Me tab's avatar has two refusal paths that nothing covers today. When a user submits a forbidden nickname, such as "官方客服", the nickname must stay unchanged. A dialog must explain the refusal and offer a way back to the nickname screen. When a user changes their password to something shorter than six characters, the server must refuse it, show "新密码至少6位" and keep the old password. Both paths should be exercised end to end, so that a regression that silently accepts a bad nickname or a short password gets caught.

The profile test already walks through editing the nickname and bio, the password change, binding a phone or email, WeChat unlinking, the newsletter and the new-user package. The password test checks a wrong old password and mismatched new passwords, then goes straight from "secret1" to a successful change to "newpass1". No step covers a new password the server rejects for its length, and no test covers a nickname the server rejects. Those refusals are exactly where a client tends to break: it closes the screen anyway, or it drops the server's message. So I want both pinned down.

For the nickname, I open the profile and click R.id.nickName. I build the started EditNickNameActivity from the intent the profile fired, type "官方客服" and submit. The refusal appears as a dialog fragment tagged "userNameIllegal" in the edit screen's support fragment manager, so I wait until that tag resolves rather than checking a toast. Then I assert that the stored display_name for uid 3001 is still "张三". The dialog's view is probably not inflated until the main looper runs, so I idle the looper before I reach into getView(). Then I click R.id.modify and check that the next started activity is EditNickNameActivity. That is the "lead back" behaviour the dialog promises. Whether the test backend already refuses that nickname, and how it decides, still needs a look. The assertion only depends on the refusal happening.

For the password, I fit a new step into the existing test after the mismatch check. I set the old password back to "secret1" and enter "new1" in both new fields, then submit. I wait for the toast "新密码至少6位" and assert that the activity is not finishing and that the stored password is still "secret1". Only then do I set "newpass1" twice and let the original success assertion run. Keeping this inside the same test reuses the field references and shows that one screen can recover from a refusal and still succeed. The message comes from the server, so the test also confirms that the client shows the server's reason rather than a generic error.

I also update the class Javadoc to mention the refused illegal nickname. The toast text is an exact string, so a wording change on the server side will break this test on purpose.